The upload helper in UploadUtil that first fetches the server's upload settings and then, for the "upyun" type, performs a blocking form upload is hard to read. Its locals have one- or two-letter names: m, o, p, j, pul and ul. A reader has to trace every use to learn that one is the settings response, another the remote save path, another the progress listener. I want these locals to have descriptive names so the method can be reviewed and maintained safely. Behaviour must not change at all: the same requests, the same return values and the same extension handling.

Right now the method posts the token to the uploadTypeGet endpoint and stores the raw reply in m. It parses m into a JSONObject o and returns {"0", "上传文件出错!"} if o is empty. Then it reads "type". For "upyun" it pulls bucket, formapisecret, path (into p) and return_url from o. It finds the last dot in the local path as j and, when j > 0, appends "." plus the extension to p. Finally it builds a progress listener pul and a callback ul over a synchronized results map and hands everything to the UploaderManager. Nothing here is wrong. The problem is that p and path sit next to each other and mean very different things: the remote save path versus the local file. That invites mistakes whenever someone edits the extension logic.

The fix is purely a matter of naming. I rename m to settingsResponse, o to settings, p to savePath, j to dotIndex, pul to progressListener and ul to uploadCallback. I'm deliberately not restructuring anything. I'm not extracting the upyun branch into its own method, touching the polling loop, or changing return_url, which already reads fine and matches the JSON key. Folding those in would make the review harder and risk behaviour drift in a method that blocks for a long time and is awkward to exercise.

The comment about keeping the local extension mentions p by name. It has to be updated to say savePath, or it will point at a variable that no longer exists. The example inside it stays: "/sdcard/a.jpg" adds ".jpg". The dotIndex > 0 condition stays exactly as is, so a path with no dot, or a dot only at index 0, still adds nothing. All the variables are method locals, so no other code should be affected. The callback and listener keep their types and constructor arguments. The results map is still the object UploadCallback synchronizes on, so the locking comment stays accurate.

I need to check that every use is renamed consistently. Settings is read in several places. savePath is passed to fetchFileInfoDictionaryWith. progressListener and uploadCallback are passed to upload. I also need to be sure no new name collides with another local further down the method, past the polling loop.

For tests, the value is in pinning behaviour that must not move. An empty settings object should return {"0", "上传文件出错!"}. For the upyun type, the save path passed to the uploader should be the configured path plus ".jpg" for a local "/sdcard/a.jpg". It should be unchanged for a local path without an extension. A non-upyun type should still fall through to the direct upload. If the HTTP and uploader calls can't easily be stubbed, compiling cleanly plus a quick manual upload is probably the practical check.